When a card opens over a screen, such as the quick-game setup's one-time tip or the player's action card at the table, the keys do not come back to the screen after the card closes. The tip's soft key also does not close it. As a result, the quick-game setup and the table can get stuck. Closing a card should hand the keys back to the screen underneath, and the tests should check this.

Today startQuickGame presses Play, goes down to Quick game and waits for TimeSettingScreen. It then presses DOWN three times and SELECT on Start. That sequence assumes nothing sits on top of the setup. Once the tip card shows there, those presses go to the card or nowhere. PokerQuickGameTest and PokerGameOverTest copy the same navigation inline. I'm splitting the first half into openQuickGameSetup, which waits for the tip card, presses SOFT_LEFT and polls until the screen's activeCard is null (5000 ms limit). startQuickGame then builds on it, and the other two tests call the shared helpers instead of keeping their own copies. Since each test starts fresh from startToMenu, the one-time tip probably appears every time.

The table test currently stops once a ReelController is the active card. That proves the action card opens, but not that the table recovers afterwards. I'm tightening the wait so the card's state field must also be 4, which I take to mean it is ready for the player's move. Then the test presses SELECT, opens menu entry 0 and expects LevelScreen. That pins down the real regression: after the card closes, focus must return to the screen rather than stay with the application. The fix itself belongs in GameScreen, which should remember the focus when a card is entered and restore it when the card leaves.